The playlist manager services and the audio cache updater call `a(...)` on their `LocalBroadcastManager` to send their local broadcasts: playlist saved, status changes, loaded or failed load, expanded. The name `a` is unclear, and it hides what each call does. It probably also breaks against a support library that exposes the normal public method name. Every one of these broadcasts should go out through the standard documented `LocalBroadcastManager` send call, with the same intents, extras and timing. Listeners should see no change in behavior.

Each playlist manager (Audio588500, 588483, 588539, 588538, 588493) and `AudioCacheUpdater` builds an `Intent` with an action, `CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands the intent to `localBroadcastManager.a(intent)`, or `broadcaster.a(...)` in 588493. The name `a` is unclear. Depending on `LocalBroadcastManager`'s public `sendBroadcast(Intent)` is the normal, documented way to do this, and it makes the intent obvious to anyone reading the code. In this file the calls sit in the saved broadcast, the status broadcast, the loaded and load-failed branches of the load action, and the expanded branch.

I am renaming the call at each site and nothing else. I considered adding a small wrapper helper that every site would call, but the sites already build their intents inline, and a wrapper would only add indirection. The intent construction, the ordering relative to `currentPlaylist` assignment, and the later save step after the expanded broadcast all stay exactly as they are. One edge case deserves a look: `sendBroadcast` returns a boolean. No site uses a return value today, so ignoring it is fine. I also have to catch every occurrence across all the services, including the ones in files not yet opened. A leftover `.a(` on a `LocalBroadcastManager` would probably fail to compile, and I should search the project to be sure none remain.

A test should register a receiver for each action, drive the load, expand and save paths, and assert that each broadcast still arrives. It should also check that the arrivals keep the same extras and order, for example that the EXPANDED broadcast is received before the status moves on to SAVING.